The doctor search screen never lists any doctors. Picking a department, title, service or sort order, or simply opening the screen, clears the list and shows the loading indicator, but no request goes to the server, so nothing appears. Users should see the doctors matching the confirmed filters, one page at a time. Scrolling to the end of a full page should bring in the next page, and an empty result should show the "no result" footer until the next search. Without this the screen is unusable for finding a doctor.

The method that starts a search already does the reset work. When it begins fresh, it clears the footers from headerWrapper and calls showLoading(). Then it stops. Nothing asks the server for doctors, so doctorList stays empty and the loading indicator is never dismissed by a result. The filter state is already kept: deptIdValue, confirmedServiceCode, confirmedTitleCode, orderType, hospitalId and pageIndex. Only the fetch is missing, and PatientApi has no call for it either, so I need a findDoctors method there that sends a FindDoctorsReq with the usual header.

I'll add a private loader and call it at the end of that search method. That way both a fresh search and a load-more request go through the same place. The loader builds the request from the confirmed filters, passes pageIndex and a fixed page size of 10, and runs it in an Observable on Schedulers.io(), observing on the main thread. It uses bindToLifecycle() so a response that arrives after the activity is gone is dropped. This is the same Observable.create pattern the activity seems to use for loading departments (GetDeptsResp is already imported). Reusing it is simpler than bringing in another async style. hospitalId is a string, so I parse it inside the try block. A bad value then reaches onError instead of crashing the screen.

On a good response, meaning a header is present and its status is 0, I append the doctors to doctorList and advance pageIndex. If doctorList is still empty, I add noDataView as a footer. The search method already clears footers on a fresh search, which is why that footer lasts only until the next search. I reset footerTipText to the "is loading" string and enable load-more only when the page came back exactly full. A short page means there is nothing more to fetch. A null doctor list counts as an empty page. On a bad status I return without touching the list. In both onCompleted and onError I clear the loading flag and hide the loading indicator. Otherwise a failed request would leave the screen stuck and block later load-more attempts.

Some edge cases need care. A last page that happens to be exactly full will trigger one more request, which then comes back empty. The list isn't empty at that point, so no noDataView is added, and load-more is switched off. Filtered-out departments and "all" values are passed straight through. How the server treats those still needs a look.

The tests should pin down three things. First, a department search shows that department's doctors, and tapping one opens NXDoctorHomePageActivityNew with the right docId. Second, a full first page shows the "is loading" row at its end, and showing that row brings in the next page with the expected names after the first ten. Third, an empty result shows the no-result footer, and the next search removes it.